When a user clears the actual shelf count field in the recognition result list, the item silently keeps the last number typed instead of becoming 0. What the data says should match what the field shows, so an empty shelf count should be stored as 0.

In RecognitionResultAdapterNew, the watcher on mShelfNumRealityEt writes the parsed value into mData.get(i) only when the text is non-empty. When the user deletes the number, nothing is written, so the bean keeps the previous shelf count. That is why a cleared field and the saved data disagree. The comment says the same thing: empty input is skipped. The watcher is attached after the initial text is set, so binding itself does not write back. That part is fine and stays as it is.

The fix is to add an else branch that calls setShelfNum(0) on empty text. I could make the field refuse empty input or restore the old value instead, but treating empty as 0 is the simplest rule, and I update the comment to say so. The footer adapters have the same skip-on-empty pattern for their sku counts, and RecognitionNewAiFooterAdapter also for its product count, and get the same treatment. A test should check that typing a number then clearing it leaves the bean's shelf count at 0, and that binding alone does not change it.